The XML configuration test asserts behaviour that is probably accidental and not a contract: the reading server inheriting a `maxIdle` value it never declares, a claim that a skipped server's params are dropped too, and the shared key set growing to nine patterns after another test parses the file again. The test should check only intended parsing results, so it stays correct when those side effects change.

Right now the test in `RpcXmlConfigureTest` checks the third key pattern `.*`. It confirms that the server without a port is skipped, so two servers remain. It checks the writer's `maxIdle` and `readOnly` attributes, the reader's `readOnly`, and the first pattern's `maxIdle` of 8. It also insists that the reader's `maxIdle` is "10", which looks like an attribute carried over from a neighbouring server rather than something the reader declares. After the stdout capture, it asserts that the key set holds 9 patterns and that patterns 5 and 8 have `maxIdle` "10" on their second server. Those checks depend on Test2 having parsed the same file twice more into the shared key set, so they rely on test ordering and on state that accumulates across tests.

I'll drop those assertions and keep the ones that express real configuration semantics: the pattern string, the server count, the explicitly declared attributes, and the captured output. I'll also trim the comment so it no longer claims the skipped server's params are discarded, because the test does not verify that claim. No production code changes. The remaining assertions should still pin down port-less servers being skipped, `readOnly` being null on the writer, and the exact stdout text.